The event's wait is unreliable. It decides SUCCESS or TIMEOUT only from elapsed time, so any early wakeup counts as a signal even if none came. A zero timeout waits forever and then reports TIMEOUT. With auto-reset, a signal sent before anyone waits is lost. Waits should succeed only on a real signal, a pending signal should be kept until a waiter takes it, and every thread already waiting when a signal arrives should return.

Right now `waitForSingleObject` makes a single `wait(ulTimeout)` call and then compares elapsed time with the timeout. Spurious wakeups, or any `notifyAll` from elsewhere, are reported as SUCCESS. `wait(0)` blocks without limit, yet elapsed time is never below zero, so the result is TIMEOUT. `signal()` clears the flag at once under auto-reset, so a later waiter never sees it. I want to loop on a condition and recompute the remaining time after each wakeup. A zero timeout should check the flag and return TIMEOUT straight away. INFINITE should map to `wait(0)`. An interrupt should still give INTERRUPT.

Moving the auto-reset into the waiter creates a problem: the first waiter to wake clears the flag, and the others would go back to sleep. A signal counter fixes this. Each waiter records the count before blocking and leaves once the count changes, so one signal frees everyone waiting on it. A thread that arrives after the reset still blocks. Keeping signals pending until taken changes how callers behave. A stale signal left from earlier traffic would now end a wait at once. So the card reader has to reset the event before it sends "G", and also when a numbers update begins. Tests should check the following:
- a bare notify without a signal does not give SUCCESS;
- an auto-reset signal sent before the wait succeeds once and is then cleared;
- several waiters all return on one signal;
- a zero timeout returns TIMEOUT immediately;
- INFINITE blocks until a signal arrives.